CyHwSignal carries some leftover clutter. Its constructor makes a redundant explicit call to the no-argument superclass constructor. Its equals method names the cast argument "otherFunction", which misleads readers because the object is a signal. Tidy both without changing any behaviour.

The CyHwSignal constructor starts with a bare super() call and then assigns mBlock, mInstance, mSignal and the other fields. Java inserts that no-argument superclass call on its own, so the explicit line only adds noise. In equals, the object is first checked with instanceof, which also rejects null. It is then cast to a local named otherFunction, and mBlock, mInstance, mSignal, mWire and mConnectionIndex are compared against it. The name probably survived a copy from some function-related class. It makes the method read as if it compares a different kind of object.

I'm dropping super() and renaming the local to otherSignal. I'm leaving the comparisons themselves alone: equals for mBlock and mSignal, == for mInstance, mWire and mConnectionIndex. The semantics stay the same, and hashCode needs no change. It's still worth checking that the class has no explicit superclass needing arguments, though a bare super() already implies a no-argument one. Existing equality tests should pass unchanged, because the observable behaviour does not change.